Two dialog-building methods in LoadingDialogUtil hold the close button in a local named `clode`. The name looks like a typo, reads badly, and makes the code harder to search and review. Both methods should use a clear, correctly spelled name, and the dialogs should behave exactly as they do now.

In both methods the close image is looked up with `view.findViewById(R.id.img_close)` and stored in a local called `clode`. The method then makes it visible, hides `loading_tv`, and attaches an OnClickListener. The second method's listener calls `CommonUtil.bgAlpha((Activity) activity, 1.0f)`. The first method's listener has a comment saying it undoes the 0.5 dimming applied before show. `clode` is probably a misspelling of "close". I'll rename it to `closeImg` in both places. Plain `close` could be confused with a method name, and `closeImg` also says it is an ImageView, which fits alongside `imageView`.

The variable is local to each method, so nothing outside those blocks refers to it. I have to update every use within each block: the declaration, the `setVisibility` call and the `setOnClickListener` call. I should check that the anonymous listener bodies don't use the old name. Behavior stays the same, so no new test is required. A quick manual check that the close button still shows and dismisses both dialogs is enough.